Two problems in the generated coupon base class. First, when a raw row can't be turned into a fault, the exception is swallowed silently and the record just disappears from the results. Second, the auto-truncation retry loop shortens a string on any validation failure, even one unrelated to that key or to length. That corrupts data and hides real errors. Failures should be logged, and unrelated validation errors should surface with the value intact.

In the raw-row conversion loop, an empty catch around faultForRawRow drops any row that fails. The caller gets a shorter array with no hint why. I'll log through LOG.error with the dictionary, ENTITY_NAME and the exception. I'm keeping the skip-and-continue behaviour rather than rethrowing, so callers see no change except the log line.

In the truncation loop, each retry stores temp.substring(0, len) and calls super.validateForSave(). Any ValidationException decrements len. So a failure on some other attribute, like a required relationship, keeps chopping this string until len goes negative, or until it passes with a needlessly short value. The loop should only continue when the message is "ExceedsMaximumLengthException" and v.key() equals theKey. Otherwise I restore temp via takeValueForKey and rethrow v, so the object isn't left holding a cut value. The comment above the loop needs updating to match. Tests should cover three cases: a length failure on theKey still truncates to a passing width; a different failure rethrows with the original value intact; and a length failure on another key doesn't touch theKey.